The paywall container always shows the trial paywall, whatever remote config says. We run an A/B experiment that sets the paywall type remotely, so users assigned to the no-trial variant should see the regular paywall instead. The assigned type should also be recorded, so analytics can attribute results to the right variant.

Today PaywallContainerFragment's onViewCreated commits a child transaction that always replaces the container with PaywallTrialFragment. It passes its own args.toBundle() so the child gets the transitionFrom and initialContent keys. The view model holds no data, so nothing can steer the choice. I want the fragment to keep the same forwarding but pick the class from a value. That value comes from the view model, which reads it once from GetPaywallTypeConfigGateway and stores it through AbExperimentTrialStorage in init for analytics. Keeping the lookup in the view model means it happens once per view model, not on every view recreation.

The choice compares vm.paywallType with RemoteConfigValues.ConfigPaywallType.PAYWALL_NO_TRIAL.value. Only that exact match gives PaywallFragment. Any other value falls back to the trial paywall, including an empty value, an unknown one or a fetch that has not arrived yet, so current behaviour stays the default. I still need to confirm that PaywallFragment reads the same argument keys as the trial fragment. Koin wiring for the new constructor dependencies needs updating too. Tests should check that the no-trial value selects PaywallFragment, that unknown values select PaywallTrialFragment, and that the type is written to storage.